The chat screen's helpers treat every entry in the chat adapter as a `ChatAIInfoBean`, but nothing in the types says so. Every read or write of a row needs a manual cast, and the class comment has to warn that the adapter must hold only that type. A wrong entry would only fail at runtime. Several places also force `requireActivity()` into `BaseActivity` before showing a dialog or checking a permission. I want the chat list's item type enforced by the compiler, with no casts or `!!` on row access, and with unchanged behaviour for streaming, speech, deletion, sharing and satisfaction status.

Right now `ChatViewModelHelper` reaches into `adapter.data` and writes `(adapter.data[i] as ChatAIInfoBean)` every time it touches a row. It does this to flip `canSpeaking`, to fill an empty `content` with the network notice, to pass the row to `updateAiInfo`, and to reset `satisfactionStatus` in `initSatisfactionStatus`. The same pattern appears in `ChatListenerHelper` and `SendStreamMsgListener`. `ChatFragment`, by contrast, uses `adapter.data[position]!!.speaking` with no cast, which suggests the element type is nullable or loosely typed. The class comment admits the contract is informal: each observer casts entries, so the adapter must hold only that type.

The root cause is that `ChatAdapter` does not tell callers its data is a list of non-null `ChatAIInfoBean`, so every caller restates it. I would make the adapter's data type carry that fact and then drop the casts. Wrapping access in a typed getter on the helper is the other option the code suggests, but it only moves the cast to one place and still leaves the guarantee unchecked. The adapter's own declaration, and whether it can carry a non-null element type, still needs a look. Once it does, the casts here become redundant, the `!!` calls in `ChatFragment` can go, and the comment's warning about adapter contents no longer describes anything the reader must enforce. I would trim the comment to just the lifecycle note.

Several helpers also cast `fragment.requireActivity()` to `BaseActivity` before passing it to `DialogHelper.show`, to `PermissionUtil().checkPermission`, or to an `Intent` constructor. Those casts are the same kind of unchecked assumption. I want to pass the plain activity instead. That depends on those utilities accepting a general activity type, which I need to confirm or adjust. The `Intent` constructor only needs a `Context`, so that one is straightforward.

Behaviour has to stay identical. The data-to-adapter position shift by `headerLayoutCount` and the `R.id.tv_ai_content` payload are untouched. Streaming still saves with `canSpeaking = false`, and the final result still sets it back to `true`. `updateAiAutoInfoResult` still assigns `it.bean!!` into the list; the `!!` there is on the result's bean, not on the list entry, so it is out of scope. In `SendStreamMsgListener` the `ChatAIInfoBean` import becomes unused once the casts go, so I would remove it.

Other spots need the same sweep. These are `speak`, `delete`, `askAgain` and `share` in `ChatListenerHelper`; the start-event and sensitivity branches in `SendStreamMsgListener` that set `chatId`, `isSensitive`, `sensitiveType` and `sensitiveWord`; `checkTalk` in `ChatInfoCheckHelper`; and the speech callbacks and `onPause` in `ChatFragment`. Leaving one cast behind would still compile, only as a warning, so I want to search the chat package for any remaining `as ChatAIInfoBean` and `as BaseActivity`.

For tests, the compile itself enforces most of this. Beyond that, I would check a few behaviours. An answer that ends with empty content is saved with the network notice and `canSpeaking` true. While a stream is in progress, each chunk is persisted with `canSpeaking` false. `initSatisfactionStatus` resets 1 to 0 on every row, and on a final AI row that is sensitive it maps 0 or 1 to 1 and keeps 2. Toggling speech on a row flips `speaking` and refreshes the correct adapter position after the header offset.